The study-aids tests in StudyAidsTest tap "Free materials" on the home screen right after starting as a guest. That entry is the last item in the home list, and a real user has to scroll down to reach it. The tests should reach it the same way. They should also not fail when the row has not been laid out yet, for example on a short screen or before the list has loaded.

Today both tests start as a guest with AppStart.startAsGuest, then call tap(main, "Free materials") at once, then wait for GiftActivity through AppStart.next. "Free materials" is the home list's last entry. If the RecyclerView (R.id.recyclerView) has not filled in yet, or the row sits below the visible area, the view to tap is probably not in the hierarchy, so the tap may fail or hit nothing. To act as a user does, I need to wait until the adapter reports items and then scroll to the end before tapping. Scrolling to the last position, itemCount - 1, fits because the entry is described as the last one. Searching for the label across positions would be more general, but I don't need that here.

Both tests repeat the same three opening lines. So I am moving the wait, the scroll and the tap into one private helper that returns the GiftActivity, and both tests will call it. The guard `(adapter?.itemCount ?: 0) > 0` covers a missing adapter and an empty list before scrolling. The rest of each test stays as it is, including waiting for six rows in the gift ListView. The helper only has to reliably bring the user to GiftActivity.